When a landlord opens the details of a processing repair invoice, the "Bill to" field names the wrong party: it should show the tenant the invoice bills, not the landlord. Landlords need to see who actually owes the money.

In the landlord test, the flow opens a processing invoice row, starts the details activity and waits for "Plumbing repair, unit A3" before checking proofs. Nothing checks who the invoice is billed to, so a "Bill to" value that falls back to the current user, the landlord, goes unnoticed. The fix belongs in the invoice details pager, probably where billToText is filled, so that it reads the tenant from the invoice instead of the signed-in account. I still need to look at how that party is loaded.

In the test I find the "Bill to" label with AppDriver.findText on the decor view. I then pull the FragmentInvoiceDetailsPagerBinding through DataBindingUtil.findBinding, which works from any view inside the bound layout, and check that billToText reads "Tess Tester". That pins the displayed name, not just the presence of the label. Matching text directly would also pass if the name sat in some other field. The check runs after the description text appears, so the binding should be filled by then.